Custom views read their XML attributes through a hand-kept array of attribute IDs and bare positional indexes such as 0, 1 and 2. This is fragile and hard to read. Attributes should be read by name through the resource-generated styleables, so order changes can't silently mix them up.

Right now TintedBackgroundView passes StyleableAttrs.TintedBackgroundView to obtainStyledAttributes. It then asks hasValue(0) and getColor(0, Color.WHITE), and only a comment says that index 0 is the tint colour. Speedometer, ClipImageView and AlertTypeButton work the same way. ClipImageView even reads its attributes out of order (0, 2, 1), so a wrong index would go unnoticed. The build already generates R.styleable.TintedBackgroundView and the matching TintedBackgroundView_tintColor index from the declare-styleable. Using those removes the second source of truth and makes the comments about indexes unnecessary. R is already imported here, so only the StyleableAttrs import goes.

Behaviour should stay the same. The default is still Color.WHITE, the null checks stay, and recycle still runs. For this to hold, the attrs.xml declarations probably need to declare each attribute under the names I use: tintColor, skinnable, clipMode/clipStart/clipSize, alertType/alertSelected. I still need to confirm that nothing else references StyleableAttrs before deleting it. A test should inflate each view from XML with and without the attribute and check the resulting tint, flags and clip values.